The UserIxdaTix serializer hands element writing to a write$Self$app_everyoneRelease helper on the model class instead of writing its truths and dares itself. Serialization should live in the serializer, so its output can be read and checked without depending on that model-side helper.

Right now UserIxdaTixSerializer.serialize opens a structure on the descriptor and calls UserIxdaTix.write$Self$app_everyoneRelease to write the elements, then ends the structure. The comment says the model writes its own elements in descriptor order, so what actually gets encoded is defined somewhere else. The same pattern shows up in the UserPack, UserPacks, UserPackDisplay, Packs and Premium serializers, and I'm changing them together so they stay consistent.

Instead I'll encode element 0 from getTruths() and element 1 from getDares(), each through encodeSerializableElement with childSerializers()[0] and childSerializers()[1]. I reuse the child serializers so the element types stay matched to the descriptor. The order has to stay 0 then 1, and I still need to check that the indices match the descriptor's element names. A test should round-trip a UserIxdaTix with non-empty and empty truths and dares and confirm that the output is unchanged.